Scrolling to the bottom of the poster list loads pages badly. While the end of the list stays in view, every scroll event asks for another page, so pages are skipped or fetched several times. Events on a list that is still empty can also ask for a page. Separately, tapping a filter tab while it still shows the loading placeholder leads into 筛选 before its value arrays exist, which can crash the window. Each bottom-of-list scroll should request exactly one next page and wait for its answer. Early tab taps should simply be ignored.

Right now the 表项被滚动 handler for the poster list has one test: `firstVisibleItem == totalItemCount - visibleItemCount`. Nothing records that a request is already out. While the bottom stays on screen, each scroll event passes the test again, bumps 页码 and fires another request. Answers then arrive out of step and pages get skipped. The same test also passes on an empty list with nothing visible, because 0 equals 0 minus 0. So before the first answer arrives, scroll events can already push 页码 forward.

The 筛选 problem comes from startup. The tabs get the placeholder from `分割文本("加载","-")` until the filter response builds the four value arrays. A tap in that window reaches 筛选, which indexes 分类数组 and the others. While they are still null, that throws. The existing doc comment only says the caller "must have filled" the arrays. Nothing enforces it.

For paging, I'll add a loading flag, 加载中, that pairs each request with its answer. It starts true, because the page-one answer hasn't come yet. The bottom-of-list branch only runs when the flag is false, and it sets the flag before advancing 页码. 取网页源码2完毕 clears the flag as its first step. 筛选 also starts a fresh page-one request, so it sets the flag after resetting 页码 to 1. That way a scroll that lands during a filter change can't ask for page 2 of the old filter.

I considered two alternatives. One is remembering the totalItemCount at which I last triggered, so I only fire when the count changes. But an answer that adds nothing would then stall the list in a way that is hard to reason about. The other is a time debounce, which still allows duplicates on a slow network. The flag follows the one event that matters, which is the answer arriving.

For 筛选, I could disable the tabs until the metadata loads, or pre-fill the arrays with defaults. The simpler option is to return early when any of the four arrays is null. The placeholder tab is harmless then, and a tap does nothing until real labels appear. The check has to come before 清空项目, so an ignored tap doesn't wipe the posters. I'll update the doc comment and the startup comment to match.

Edge cases matter here. If a request never completes, the flag stays true and no more pages are asked for. I still need to check whether 取网页源码2完毕 is called on a failed fetch. The CategoryPanel channels and the tag-based and filter-based windows also page on end-of-list scroll events, so they should get the same per-list flag, set when a request starts and cleared in each completion handler. The other 筛选 with parallel arrays should get the same null guard.

A test should cover five things. Repeated bottom-of-list events produce one request and one 页码 increment until the answer arrives. A 0/0/0 event before the first answer does nothing. After an answer, the next bottom event moves 页码 from 1 to 2. 筛选 with unfilled arrays neither throws nor clears the list. 筛选 with filled arrays resets 页码 to 1 and blocks scroll paging until its answer arrives.